On the manage-account screen, loading user info can crash when the request succeeds but returns no user-info object, because the nickname and two-factor status are read from it anyway. Separately, the fallback avatar crop uses a 16:9 frame, which suits a square avatar poorly. The screen should survive a missing result and crop avatars square.

In the success branch of the user-info callback, the code already tolerates a result with no account by falling back to the account stored in GlobalPrefs. It then calls getNickname() and getTwo_auth() on userInfoResult without checking it, so a null result throws. I'll wrap just those two reads in a null check and leave updateTwoAuthStatus() outside it. That way the two-auth UI still refreshes from whatever twoAuthStatus already holds, and the nickname keeps its previous text instead of being cleared. A test should deliver a success with a null userInfoResult and check that nothing crashes and updateTwoAuthStatus still runs.

The UCrop fallback in startUCrop uses withAspectRatio(16, 9) while capping output at 300x300. For an avatar, a 1:1 ratio is what fits. I'll switch it to 1:1 and update the doc comment to match, keeping the 300x300 cap and the UCrop.REQUEST_CROP result path as they are.